The pager adapter and some of its companion classes still use raw HashMap types. This forces unchecked casts on lookups and produces compiler warnings. We want these collections properly typed so the code compiles cleanly and type mistakes are caught at compile time. Behavior must stay unchanged.

In CursorPagerAdapter, fragmentIds is declared as a raw HashMap, so getItemPosition has to cast the looked-up value to Integer. That cast only holds by convention. Nothing stops someone from putting a non-Integer value in the map, and the compiler warns about unchecked use. Keys are the fragment objects passed to getItemPosition, and since HashMap.get accepts any Object, the key type can stay Object or be a fragment type. The values are the ids, so Integer is the right parameter. I'll make it HashMap<Object, Integer>. The lookup then returns Integer directly, and the lookup can still return null for an unknown fragment, as it can now.

The same raw-type pattern appears in MemoryImageCache. I'll parameterize that map as String to SoftReference<Bitmap> and drop its casts. Its get still throws for a URL that was never put, and its SoftReference can still return null. That is just existing behavior I'm leaving alone. The places that put into fragmentIds probably need a quick check that they store Integer ids. Since erasure leaves runtime behavior identical, the tests only need to confirm that getItemPosition still maps known fragments to their positions and unknown ones to POSITION_NONE.